The search-finished callback in MyInformationListener has misleading parameter names. Its "title" actually holds the film's filename, and its "subtitlesLanguage" holds the title key. Implementers need a comment to decode them, and "succeded" is misspelled. The signature should say what each argument really carries.

Today searchFinished takes vids, thequenumber, title, withSubtitles, language and subtitlesLanguage. TelsaZoController's implementation carries a comment explaining that title is the film's filename and subtitlesLanguage is its title key. It points to ParserInformation.notifyAllocineListeners for the details. So the names describe some earlier meaning, not the current one. Anyone writing a listener has to read that comment or the caller to avoid passing the wrong value to AddFilm. I rename the parameters to videotheque, videothequeIndex, filename, directLink, movieLink and titleKey, and fix succeded to succeeded in searchSucceeded. The order and types stay the same, so call sites still compile and no caller has to change. That makes renaming cheaper than reordering or wrapping the arguments in an object.

In TelsaZoController I update the body to match: the parserDatabase lookup, AddFilm, refreshTree and the "no information" message. The explanatory comment is then redundant, so I drop it. The directLink and movieLink names are my reading of what the caller passes. I still need to check them against ParserInformation before settling on them. Nothing changes at runtime, so building the project is the main check.